Fragment injectors such as the signup username fragment still cast their error-reporting dependency to the `Analytics` type. These fields are meant to hold the error-logging collaborator, so the code no longer matches what is being injected. Every fragment base should use the error-logger type consistently, so that injection type-checks.

In the signup username injector, `errorReporter` is filled from `fragmentComponentImpl.analyticsProvider.get()` and cast to `Analytics`, which is imported from the analytics package. The field's purpose is error reporting, and the same pattern appears across many fragment bases: profile settings help, soft ID landing, ID check validation, pixels feed and others. Any field that now expects `ErrorLogger` is mismatched with this cast. I probably should confirm that the fields themselves are declared as `ErrorLogger`.

The smallest fix is to replace the import with `logging.ErrorLogger` and change the cast. I will keep the provider name `analyticsProvider` for now, because renaming it would reach into the component classes. The same edit has to be applied to each Hilt base that injects this dependency, including the ones that read from `singletonComponent` or from the app component directly. A compile check, plus a test that injects the fragment and asserts `errorReporter` is an `ErrorLogger` instance, would pin this down.